Two playback problems in the IMA-backed player. First, a seek requested right after a source is loaded, before its content is prepared (for example, restoring a saved position after rotation or re-attaching the player), is lost: the content starts from the beginning instead of the requested position. Second, when a pre-roll ad holds the content paused before it has ever played, the content's first real start is reported to listeners as a resume after a pause rather than as the content starting, so start handling such as keeping the screen on is skipped. Both should behave as for content without these conditions.

Today `seekTo` forwards straight to `contentPlayer.seekTo` whenever no linear ad is playing. But `load` prepares the content asynchronously inside the source's `ready` callback, and calling `prepare()` on the content player resets a position set before it. So a seek that arrives while the player is still idle is simply overwritten. I'll remember the position when `seekTo` is called while `contentPlayer.playbackState` is `STATE_IDLE`, and reapply it right after `prepare()` in the ready callback. I still forward the seek immediately as well, which costs nothing. The remembered value must be cleared in `load`, after `resetPlayback`, so a stale position from a previous source never leaks into a new one. A zero position isn't reapplied, which is probably fine since prepared content starts at the beginning anyway. Deferring every seek until ready, or queuing them, would be heavier than needed. Only the idle window loses seeks.

The second problem is in `PlayerEventListener`. When playback reaches `STATE_READY` with `playWhenReady` false, it unconditionally sets `wasPaused = true`. With a pre-roll the content sits exactly in that state behind the ad views, so when IMA resumes content, the `playWhenReady && STATE_READY` branch sees `wasPaused` and takes the resume path, skipping `updateKeepScreenOn(true)` and the `onPrepared` notification. I'll track whether the content has actually started, set when the first-play branch runs, and only mark `wasPaused` if it has. `clearWasPaused` must reset that flag too, so a fresh attach or source starts clean. Several callback names in this listener look inverted relative to their branches. That is unclear, and I won't touch it here.

Tests should load a VOD, seek before it is ready, and assert the playback position lands at the requested point. Starting a fresh load should not reuse an earlier seek. A pre-rolled source should report the content's first play as a start. Test harness statics such as the playback manager and fragment position need resetting between runs.